Every activity that opens the camera checks the storage-write permission with the same inline Android-version condition. Today those copies match, but any future fix has to be made in each one. The check should live in one shared place, and what each screen does must not change.

In AssetReceiveRepaymentActivity, permissionOK joins the camera-permission check with a storage check using the non-short-circuit `and`. The storage check passes when SDK_INT is R or newer, because Android 11 and later never grant WRITE_EXTERNAL_STORAGE. On older versions it needs that permission. AssetTransferActivity, AssetRepaymentActivity and RefundActivity carry the same expression. TransactionAddActivity has its own private storageWriteOK, and permissionSdOK also uses it. I plan to add one Context-based helper, storageWriteAllowed, to the common Util object. I prefer that to promoting TransactionAddActivity's private helper into MyBaseActivity, because a Context parameter lets it be used outside activities too.

For this file, I call the helper from permissionOK, import com.common.util.Util, and drop the android.os.Build import, since nothing else here seems to use it. The `and` has to stay so both checks still run. A test should confirm the helper returns true on R and later no matter what the permission state is. It should also confirm that before R the result follows the WRITE_EXTERNAL_STORAGE grant.